The list response classes (collection list, orders, shop search, goods search, recommendations, comments and others) expose public setters that app code should never call. These objects are filled from server responses, so they should be read-only to callers. Setters should go and getters should stay.

Right now GetCollectionListResp has a public setRespBody. Its inner GetCollectionListRespBody has public setters for collectRecordList, hasMore and total, next to the getters. These classes are response DTOs that sit on BaseResponse and implement Serializable, so the fields are probably filled by a deserializer from the server payload. Callers only need to read them. The setters invite code to change server data after parsing. The same boilerplate appears in GetOrderListResp, SearchShopListResp, SearchGoodsLisResp, the two recommend responses, GetGroupOrderListResp, GetMCMoneyDetailResp and GetGoodsCommentResp. So I'm removing the setters everywhere and keeping every getter.

The risk is whether the JSON library fills objects through setters or by reflection on fields. I still need to check that, because if it uses setters the fields would stay empty. I also need to search the project for any caller of these setters, including test code. A test should parse a sample payload into GetCollectionListResp and check that getRespBody, getCollectRecordList, getHasMore and getTotal return the parsed values.